The download list screen works, but the code is hard to read and review. Names like dia, p1, p2, pos, str, ds, dd and d say nothing about what they hold. The method index actually finds a row by task id. API level checks use bare numbers 26 and 28, and some casts are redundant. I want this screen's code to read clearly, with names that match their roles and version checks that name the release, so later fixes are easier. Every behaviour must stay exactly as it is: selection toggling, dialogs, service start and install paths, refresh and deletion.

This is a pure readability pass over the download list fragment, so I start by listing what the code does and making sure none of it moves. The fragment keeps a CopyOnWriteArrayList of TaskInfo rows and a SparseArray-style selected set. Its adapter sits in a field called dia. Menu actions, item clicks and long clicks toggle selection through a local pos, which is really the index returned by indexOfKey, not a list position. A Handler callback processes REFRESH_DATA, PAUSE, FORCEPAUSE, DELETE, DELETEWITHFILE, REDOWNLOAD and ONDATA, and a helper named index looks up the list item matching an incoming TaskInfo.

The problem is naming, not logic. I rename dia to mAdapter so it follows the existing mHandler, mMenu and mDownloader convention. Where pos holds the result of indexOfKey, I rename it index, because position is already a parameter in onItemClick and onItemLongClick and the two meanings blur together. I give the listener callbacks the framework's parameter names: parent/view, dialog/which, name/service. I rename d, ds, dd, str and info2 to task, tasks, downloader, detail and latest. The helper index becomes findById, since that is what it does. I write the SDK checks against Build.VERSION_CODES.O and P. Those equal 26 and 28, so the comparisons are unchanged, and the comments beside them already talk about API 26 and 28.

I also remove some clutter. The CharSequence cast on the cancel button text is unnecessary because getString already returns a String. The AlertDialog cast around show() is redundant, because the builder's show() returns an AlertDialog. The local what in handleMessage can become switch(msg.what). In refreshItems the cast to DownloadInfo buys nothing, because only getState and getDid are called and both exist on TaskInfo. Dropping the cast also removes a possible ClassCastException, although REFRESH_DATA only ever adds DownloadInfo rows.

Java scoping needs care, since the cases of a switch share one block. tasks is declared in DELETE and reassigned in DELETEWITHFILE, just as ds was. task in REDOWNLOAD is declared at switch level after the for-loops that use task in inner blocks. That is legal because a local's scope starts at its declaration. I still need to check that no later case declares task or downloader again. Renaming onDismiss's parameter to dialog inside a method that already has a local dialog is allowed in an anonymous class, and the body doesn't use it. The onClick bodies that now take a dialog parameter need a quick look, to confirm they don't refer to an outer variable of that name.

I am not extracting the two identical toggle-selection blocks, or the repeated InstallService intent building, into helpers. Doing that would turn a rename into a restructuring and make review harder. A plain rename is easy to verify line by line. The same kind of cleanup is happening in the other fragments, so this screen should stay consistent with them.

Since no behaviour is meant to change, tests should pin down what already exists. Select all should still invert the selection: with four rows and 0 and 2 selected, the result is 1 and 3. Tapping in multi-choice mode should add or remove exactly that row. Back should leave edit mode and clear the selection. The ONDATA path should still update the row whose id matches. On API 26 and later the service should start in the foreground. On API 28 and later, APKs should route to InstallService. A plain compile is the main guard against a missed rename of dia or index.